The chase map dialog opened from the asset detail screen breaks when the system rebuilds it, for example after a rotation. The rebuilt dialog has no asset, so it cannot show the title or follow the marker. It should come back showing the same asset as before.

Today ChaseDialogFragment.newInstance stores the asset only in an instance field. When the system rebuilds a fragment, it creates it through the no-argument constructor and hands it nothing but its arguments bundle. The field is therefore null, and onCreateView fails as soon as it calls asset.getTitle(). I'll have newInstance also put the asset into the arguments as a Gson JSON string. If onCreateView finds the field empty, it reads the asset back from that string. I keep the field path for the normal case so the live updates that set the asset keep working. Gson is a small step compared with making Asset Parcelable, assuming Gson is already available in the project. The assetLiveFragment parameter isn't carried this way, so how a rebuilt dialog picks up live updates still needs a look.

The test should mimic the rebuild. It dismisses the existing chase dialog and builds a new one with Fragment.instantiate, passing only chase.getArguments(). After showing it and idling the main looper, it checks that the title view matches detail.getAsset().getTitle().